The view-based loading component should show a wave-style indicator: rings of the configured sizes around a centre dot that pulse outward one after another while loading. Showing, hiding with its fade-out, and stopping once detached must keep working as they do now.

Right now the component's view factory builds a `LoadingView` from radius, diameter, dot sizes, alpha stops, colour, wave height and width, dot spacing and dot area height. `bind` and `unbind` cast the mounted object back to `LoadingView`. `bind` starts it when visible, and when hidden it stops it and fades it out over 300 ms. `unbind` stops it only if it is no longer attached to a window. I want the ring wave drawn instead. I am writing it as a separate view class and leaving `LoadingView` alone, because other code may still depend on the old drawing. That needs a look before I touch the old class.

The new view takes the same constructor arguments in the same order, so the values the factory computes carry over unchanged. What has to change is the constructed type and both casts. If the casts stay as they are, mounting fails at runtime. The new view has to offer what `bind` and `unbind` call: `start`, `stop`, and probably `translationDistance` for the rise during the fade. Its `start` resets alpha and translation, so a hide that is interrupted by a show recovers. Its own detach hook also cancels the animator.

Tests should pin down four things:
- A visible bind leaves the view at alpha 1 and animating.
- A hidden bind fades it out.
- An unbind while still attached keeps it animating.
- Measurement respects the dot area height and the largest ring.